When the app starts, the ad filter settings are never loaded, so screens that ask whether ads or the banner should show answer from an empty state. The app's background service is also not running from launch. Both should be ready as soon as the app process comes up.

Today MainApp.onCreate sets up the image cache and the Volley request queue. It then creates a UserInfo and calls userInfo.refresh(this) right away, before it fetches and initialises the points manager. The AdsFilter singleton is never loaded anywhere at startup. MainActivity still calls AdsFilter.getInstance() when it decides whether to build the banner, so that check reads whatever defaults the filter has. I will load AdsFilter with the application context right after the points manager, so it is filled before any activity asks it. I will also start CoreService from onCreate so it runs for the whole life of the process.

I am dropping the direct userInfo.refresh call from onCreate, because the refresh probably belongs with the background service now. I still need to confirm that CoreService, or something it calls, really refreshes the user info. If it does not, the user info would stay stale after launch. The service must also be declared in the manifest, and AdsFilter.load has to work with only the application context. A test should show three things. AdsFilter holds the stored settings before MainActivity reaches its banner check. The service is running after launch. The user info still gets refreshed once.